In EndCardView, the small text view beside the star rating that shows the rating count as "(count)" is named as if it were a download counter, and its layout params carry a misspelled version of that same wrong name. The layout params used to place the CTA button inside the circle animation frame are misspelled as well. These names mislead anyone reading or changing the end card layout, in both card variants. Please give these locals names that match what they hold. Nothing should change in how the end card looks or behaves.

EndCardView builds its end card in code. Two layout branches each include a block guarded by a non-empty adData.detail.ratingCount. That block creates a TextView, styles it, sets its text to the count wrapped in parentheses, and adds it to ratingGroup with wrap-content LinearLayout params, centered, with a 6dp left margin. In the first branch the text is 0xFFEDEDED at size 12. In the second it is 0xFF414141 at size 15. Both branches call this view downloadView and its params donwloadParam. Further down, when ctaStyle is 2 and circleAnim is non-null, a FrameLayout.LayoutParams of 240 by 50 dp with centered gravity places ctaButton inside circleAnim, and that local is called laoyutParam.

The problem is naming only. downloadView suggests a download count, but the view sits in ratingGroup and shows ratingCount. A comment above the first block already says it is shown as "(count)" with its width capped at 8 ems. donwloadParam repeats the wrong idea and adds a typo. laoyutParam is a plain misspelling of layoutParam. Someone searching for where the rating count is drawn will not find it by name, and the typos make the code look careless.

I rename downloadView to ratingCountView and donwloadParam to ratingCountParam, the same way in both branches, so the two blocks stay parallel. laoyutParam becomes layoutParam. I could pull the two rating-count blocks into a shared helper that takes color and size, since they differ only in those two values. That would change the structure and mix a refactor into what should be an easy-to-review rename, so I keep the blocks as they are. I also keep the literal -2 arguments and the existing call order, so the resulting view hierarchy is the same.

Each of these names is a local inside its own if block, so renaming cannot affect code outside that block. The two ratingCountView declarations live in separate branches and separate block scopes, which is how the old names were already reused. I still need to check the rest of the file for a field or another local already called ratingCountView, ratingCountParam or layoutParam in an enclosing scope. Java would reject a local that shadows another local in an enclosing method scope.

While in these blocks I notice that each one calls setText with adData.detail.description before overwriting it with the parenthesized count. Changing that is a behavior question, not a naming one, so it stays outside this rename and is worth a separate look. Nothing outside this file should need updating, because none of these names leave their blocks.

A test should fix the visible result so the rename can be checked as neutral. With a non-empty ratingCount, ratingGroup should gain a TextView whose text is "(" + ratingCount + ")", with max lines 1, max ems 8, end ellipsizing, centered gravity, and a 6dp left margin. The color and size should follow the branch: 0xFFEDEDED at 12 in one, 0xFF414141 at 15 in the other. With an empty ratingCount, no such view should be added. For ctaStyle 2, ctaButton should be a child of circleAnim with 240 by 50 dp centered FrameLayout params. A compile of the class is the main check that no old name is left behind.